On the alarm detail search screen, removing rangers picked in the ranger box behaves badly. When a picked name is deleted, that ranger still gets sent with the search, because their id stays in the selected list until the whole box is cleared. On top of that, any shortening of the text while names are set is treated as deleting a picked ranger, even when the user is only trimming text typed after the names. Deleting a picked name should drop that ranger from the search, and ordinary editing should not.

Right now the text watcher on ed_hly_select compares the text length before and after each edit. When names is non-null and the text got shorter, it takes the part of names after the last comma, or all of names if there is no comma, and removes every entry in users whose user name matches. It never touches selectedIds, though. The field comment says only cleanTvHly empties that list, so a ranger whose name the user deleted is still included in the search. The length check is also too broad. With names already in the box, backspacing over search text typed after them still looks like a deletion and drops the last picked ranger.

I'm making two small changes. First, the branch should only run when the edited text is shorter and no longer contains names, which means the deletion actually cut into the picked names. Second, while iterating users, I'll keep a reference to the matched HLYUser and call selectedIds.remove with its getRangerId() before removing it from users. That keeps the two lists in step without clearing everything the way cleanTvHly does. I'll update the field comment and the watcher comment to describe the new behaviour.

Some limits stay the same. Matching is still by user name, so two picked rangers with the same name both lose their ids. It is also still the last comma-separated segment that counts as removed, no matter where the user deleted. A test should cover three cases: deleting into the names drops that ranger's id from selectedIds; backspacing over trailing search text leaves the selection unchanged; and cleanTvHly still empties the list.